The voice evaluation screen does not read the scorer's JSON result reliably. It should report the scorer's error code and error text when the evaluator returns an error. For a normal result, it should list each scored word with its name, score and verdict. Tapping a word's play button should replay that word's slice of the last recording. Today the screen maps the result onto older beans whose names are unclear and which probably do not match the result's field names. Pupils and teachers depend on the per-word feedback and the replay, so the result needs to be read correctly.

The activity takes the result string from EvaluateSdk and parses it with a Gson instance whose only setting is a date format. It maps the string onto ResultBean and WordBean from the voice.b package. After parsing, it treats a non-null getErrCode() as an error and shows "err_code:" and "err_info:" in mResultTitle. Otherwise it fills wordBeanList for the RecyclerAdapter. startPlayAudio relies on getBeginTime() and getEndTime() from the tapped word to seek and to schedule the stop.

Gson fills fields by name unless they are annotated. The result names its fields err_code, err_info, start and end, while the old beans' accessors suggest camel-cased fields like errCode and beginTime. If those fields are not annotated, they probably stay at null or 0. That would make errors slip through as empty results, and every word would then start at 0. I want beans whose field names match the JSON exactly, so no naming policy or annotations are needed. That is the JsonBeanPackage set: JsonRootBean for the root, and Word with name, score, mdd, start, end and syllables. There are also placeholder classes like Intensity and BestRec for parts the app ignores. I could set a field naming policy on the GsonBuilder instead, but that would change how every bean is read. Explicit beans also give me a place for the display helpers, such as Word.toString, getWordDict and getWordRec.

The activity changes mostly by rename. wordBeanList becomes a List<Word>. The error check uses getErr_code() and getErr_info() and keeps the same message format, so the error text on screen stays the same. Playback uses getStart() and getEnd(). The activity implements RecyItemClickListener instead of OnItemClickListener and registers through setOnRecyItemClickListener. RecyclerAdapter has to change in step: it needs to accept List<Word>, expose that listener setter, and probably build its rows from Word.toString and the dictionary and recording lines. The code that fills wordBeanList from the root bean also needs a look so that it walks the new structure. Any remaining users of the voice.b beans probably go too.

The playback rules stay as they are. A word with a negative start is not played. The seek starts 40 ms before the start as a lead-in. The stop is scheduled after end minus start plus 100 ms, and only when that figure is not negative. With real start and end values this now gives a proper window instead of one built from zeros. Because Word uses plain ints, a missing start or end becomes 0 rather than null, so these comparisons cannot throw. Word.toString prints only the parts that are present. A word with only a name reads "单词： morning" followed by three spaces, with no score or verdict.

The JsonSyntaxException path is unchanged. It still logs the message, shows it in mResultTitle and returns. I should check how the screen behaves if Gson returns null for an empty result, because getErr_code() would be called on null.

A test should drive the whole screen. It types a sentence, records, stops, and waits for total_text to fill. For "good morning teacher" it should expect three rows, with the middle row's first_line reading "单词： morning" plus three spaces. It should also check that the recording file holds more than a bare header. An empty sentence should give text starting "err_code:  4002", and a silent microphone "err_code:  4003". Those two cases pin down that the error fields are now actually populated.